Two problems show up in paginated menus such as the material picker. First, the Next button appears on every page whenever there are more than 45 objects in total, so it still shows on the last page and leads nowhere. It should appear only while objects remain past the current page.

Second, clicking Search closes the picker, and the picker treats that as the user closing it. It reports "closed" to its caller right away. It also reacts to unrelated inventories being closed.

The picker should report closing only when its own receiver really closes it. That includes leaving the search prompt without giving a query.

In the pagination refresh, Next is set when centeredObjects.length > 45. The comment on that check admits it depends on the total count and not the current page. With 90 objects, for example, the last page still shows Next. I want to compare against the objects seen so far, which is (pag.getPage() + 1) * 45. That gives Next exactly when something lies beyond the current page. A test should pin the boundary: an exact multiple of 45 must show no Next on the last page. It is also worth checking that Pagination's last-page math agrees for an exact multiple.

The close problem comes from the Search handler calling p.closeInventory() before the chat prompt starts. Subclasses listening for InventoryCloseEvent can't tell that close from a real one. I'll track a prompting state in GUIPagination, set just before the close and cleared in init when the menu opens again. I'll expose it as isPrompting() so listeners can ignore the prompt's close. I could have each subclass detect the search click itself, but the base class owns that flow, so the state belongs there.

GUIMaterial's onInvClose also has to filter by receiver and title, because it currently fires for any player's close. Once the prompt's close is ignored, exiting the prompt would never report closing. So getDialogClose in GUIMaterial should run the action with the closed flag instead of returning null. Other subclasses probably need the same look.